Several behaviour and drag-callback classes read the shared view registry into local variables that are never used. This adds imports and noise without any effect. Those dead reads should go, so the code shows only what it really depends on and is easier to follow.

In ViewOffsetBehavior, the offset-restoring code works out topOffset from offsetView.getTop() and viewOffsetHelper.layoutTop. It then assigns ViewRegistry.views to a local WeakHashMap named viewMap, and nothing ever reads viewMap. The only reason the file imports compat.ViewRegistry and java.util.WeakHashMap is that one local. SwipeDismissDragCallback follows the same pattern in three places: the fling branch, the spot where it posts the SettleRunnable, and clampViewPositionHorizontal. I plan to delete the unused locals and the imports they pull in, and leave the offsetTopAndBottom and offsetLeftAndRight calls exactly as they are.

The main question is whether reading ViewRegistry.views has a side effect, for example forcing the class to initialise, that some caller relies on. I still need to check the registry's static initialiser. If it is a plain field, removing the read changes nothing. The other affected files are cleaned up the same way. Existing layout and swipe tests should still pass with identical offsets and settle behaviour.